The assistant start-up code is hard to follow and hard to change safely. The one-time init reads assistant manager state through single-letter fields such as `d`, `k` and `c`, and through a loosely named environment type. A reader cannot tell which field is the loopback session, which is the callback and which is the voice state. The same fields are reached from the Bluetooth listener, the session watchdog and the IVOR helper. I want every one of those places to use descriptive names, with no change in behaviour, so the voice-session flow can be understood and maintained.

Today the init branch of `AssistantInitTask` does the following:
- It logs, reads the device straight off `config.device` and looks up its bonded name.
- It sets `deviceModel` on the helper's `sessionController` to 10 only for the exact name "vivo TWS 1". Any other name, including null, gives 27.
- If no `AssistantManager` exists, it builds one and wraps its delegate `k` in a new `SessionController`.
- It releases and clears any previous controller in `d`, stores the new one, sets mode 1 and starts it.

The logic is fine. The problem is that `d`, `k` and `c` say nothing about their roles. The helper's `sessionController` is also typed as an environment object, when it is really the IVOR voice state machine that holds the state codes.

I am renaming at the source rather than adding comments, because the same members are read from several places:
- `BluetoothStateListener` closes the session and calls `c.a(6)`.
- `SessionWatchdog` compares `g` against `f` and reads `c.b`.
- `IvorManagerHelper` reads `c.state` and calls `b()`.

Comments in one file would leave the others opaque. So the manager fields become `loopbackAssistant`, `loopbackCallback` and `voiceStateMachine`, and the helper's field is typed as `VoiceStateMachine` from the `ivor` package. The device is read through `getDevice()`, and the controller's release method is named `destroy()`. Every caller has to move in the same step or the build breaks. I still need to confirm that `destroy()` does exactly what `release()` did, and that `deviceModel` is still a writable field on the new type.

The ordering has to stay the same: the old controller is torn down and nulled before the new one is assigned, so two sessions never overlap. A test should check three things. First, the name mapping: "vivo TWS 1" gives 10, while null or any other name gives 27. Second, repeated init with an existing manager builds no new manager or controller. Third, on replacement, the old controller is destroyed and the new one is set to mode 1 and started.